The user-info logging in the YSDK callback builds ten throwaway temporary strings (s1 through s10) and then glues them onto the result in one long expression. That makes the block awkward to read and to extend with a new field. Rework it so each field reads on its own, while the logged text stays exactly the same: same labels, same order, same newlines.

Right now, when relationRet.persons is non-null and non-empty, the code takes the first PersonInfo. It fills s1 through s10 with labelled lines: nick_name, open_id, userId, gender, the three picture sizes, provice, city and country. Then it appends "UserInfoResponse json: \n" followed by all ten to result. The temporaries do nothing beyond being concatenated once, and the numbered names hide which field is which. Adding or reordering a field means touching both a declaration and the final concatenation. I'd rather write the header first and then append one field per statement directly to result. The order and the label text stay unchanged, including the existing "provice" spelling, so anyone parsing or comparing the log sees no difference. I could use a StringBuilder instead. But result is already a String built with += in this method, so staying with += keeps the style consistent. The cost is trivial for ten lines in a callback.

The surrounding guard for null or empty persons and the "relationRet.persons is bad" branch stay as they are. Only firstElement() is used, so nothing changes for lists with several people. A test should check that the final string for a known PersonInfo matches the old output character for character. That covers the header, every label, the trailing newline on each field and the field order. It should also confirm that the else branch is untouched.